The speed-formatting and traffic-reporting code in VpnCore and its speed-listener helper is cluttered with throwaway local variables: a DecimalFormat held only to call it once, a result stored only to be returned, and a pair built only to be split apart again. Tidy this so it reads directly, with no change in behaviour.

Right now formatNumber puts a DecimalFormat("0.0") in a local and formats with it. getSpeed assigns its when expression to a local called sped and then returns it. Both trafficUpdated and VpnCoreInitSpeedListener.invoke build a Pair of the rx and tx getSpeed results with `to`, then call speedListener with .first and .second. None of these temporaries does anything. The pair in particular is an allocation whose only job is to be taken apart on the next line. I can return the when expression directly, format on the new DecimalFormat inline, and pass both getSpeed calls straight into speedListener. The two listener sites are the same pattern, so I fix both together.

This is purely a refactor. The ranges and the "b/s", "kb/s" and "Mb/s" units stay exactly as they are, the isConnected guard stays, and rx is still evaluated before tx. Because the behaviour does not change, the existing expectations for getSpeed should still hold. A test worth having pins the boundary values 999, 1000, 999999 and 1000000, plus a negative rate falling through to ("0.0", "b/s").